The WorkManager workspec queries in the sticker tasks code turn stored columns into WorkManager types through an unexplained helper object in the com.facebook.appevents package. That helper is also used for drawable-to-bitmap conversion across the app's Glide loaders. It has no clear meaning, ties our WorkManager and image code to an unrelated package, and hides what each conversion does. The same columns should be decoded in the way WorkManager itself stores them, including the stored network request. Bitmaps should come from the standard conversion. The behaviour of loading work specs and images must stay the same.

Today WorkSpecQuery reads each workspec row by column index and builds the spec through X0.o_2 and P0.d_2. The typed fields are decoded by calls to com.facebook.appevents.n_2: n for the state, l for the required network type, x for the required network request blob, d for the content URI triggers blob, k for the backoff policy and m for the out-of-quota policy. The nullable-state query also runs n_2.n on the value when it is not null. The names of these helpers are unclear. The same object also supplies stateToInt-style encoding in CaseClickLambda's UPDATE of workspec state, and a drawable-to-bitmap function, w, used by many Glide loaders.

WorkManager already ships WorkTypeConverters in androidx.work.impl.model, and its methods are named for exactly these conversions: intToState, intToNetworkType, byteArrayToSetOfTriggers, intToBackoffPolicy, intToOutOfQuotaPolicy and stateToInt. Using them ties the decoding to the library that wrote the rows, so if WorkManager changes an encoding, the readers follow it. Writing our own enum tables would re-describe WorkManager's storage format and could drift from it. The encode side in CaseClickLambda has to move to the same converter, so reads and writes agree.

For the required network request I will not rely on a library entry point. Instead I'll add a small internal helper that follows the WorkManager 2.10 layout. An empty array means no request, so it returns null. Otherwise it opens an ObjectInputStream and reads an int count of transport types followed by those ints, then an int count of capabilities followed by those ints. Each one is added to a NetworkRequest.Builder. The stream is closed with use. The empty-array check has to come first, because ObjectInputStream throws on an empty stream when it reads the header.

For the loaders, androidx.core's Drawable.toBitmap() is the obvious replacement for n_2.w. It goes into BackgroundTask, CoroutineTask, SaveDataCoroutine, PreloadImagesCoroutine, ItemImageLoadTask, StickerSaveContinuation and the addcharacter loadImage. Those call sites already block on submit().get() off the main thread, so that requirement does not change. The nullable-state query keeps its shape: a missing row and a NULL state both still give null, and the converter runs only on a present value. Once nothing else uses it, the com.facebook.appevents import can go.

Tests should pin down a few things. Each state, network type, backoff policy and out-of-quota policy int should round-trip through the converters, and stateToInt on write should match intToState on read. The network-request helper should return null for an empty array and rebuild the right transports and capabilities from a blob written in the counted-int layout. The nullable-state query should return null for both a missing id and a NULL state column.